When one grower signs out and another with no notifications signs in on the same phone, the notifications screen still shows the previous grower's list instead of "No recent notifications". Stale notifications from another account should never appear; an empty response must clear them.

In GetNotifications, the section list held by appDelegate is reset only inside the branch where the "data" array is non-empty. When the server returns an empty array, nothing resets it. The following check on getSectionNotifications().size() then sees whatever list AppDelegate already held, which may belong to the user who just signed out. So it calls notificationsLoaded with old entries. The existing comment there admits this. The fix is to reset the list right after reading "data", before the non-empty branch, and to drop that comment. I prefer this over clearing AppDelegate on sign-out, because any fetch that returns nothing should leave the state empty, however the user got there.

The current test only covers a fresh sign-in with no notifications, which never reaches the stale path. I'll extend notificationsWhenNoneOrOutOfReach. First, a grower with a seasoned field sees "1 notification listed". Then they sign out and confirm the dialog. A second account signs in with "secret1", and the screen should read "No recent notifications".